In BottomSheetContent2, the applier check that runs before a node is created uses a local alias, NodeApplier, for androidx.compose.runtime.Applier. The alias hides which type is being tested and makes the code harder to follow. Refer to Applier by its real name, with the same check behaviour as today.

Right now the file imports androidx.compose.runtime.Applier under the alias NodeApplier. Before startReusableNode, the code checks `composerImpl.applier !is NodeApplier` and calls FlowUtils.invalidApplier() if that fails. The comment above the check says nodes can only be created under a NodeApplier. The alias suggests a narrower, node-specific type, but it is just Applier, so readers are misled about what the check tests. I'll drop the alias, import Applier directly, and use that name in both the check and the comment. The check keeps its behaviour because the type is the same. I'm not adding a narrower type check. That would change when invalidApplier fires, and that isn't what I'm after here.

Other names in the file also use aliases, such as ComposerUpdater imported as SkippableUpdaterScope. I'll leave those alone, since this change is only about Applier. I still need to search the rest of the file and the other changed files for any leftover use of NodeApplier, because removing the alias would break them. The comment will read "under a Applier", which is grammatically off, so I may write "an Applier" instead. A test should confirm that a composer whose applier is an Applier builds the bottom sheet without reaching invalidApplier.